Some overridden methods in the slide guide adapter use opaque parameter names such as `i` and `obj`. These make the page-selection and resume logic harder to read and review. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

Today `isViewFromObject` takes `obj`, `onPageSelected` takes `i`, and `onResume` takes `i`. In `onPageSelected`, a loop counter `i2` runs from 0 up to but not including 4 and is compared against `i`. With two names that look so alike, it is easy to misread which one is the selected page. `onResume` uses its argument to index `mAnimationDrawables` and start that drawable if it is non-null. I'm renaming these to `object`, `position` and `startIndex`, since those names match what the values mean. I'm leaving `i2` alone to keep this a pure rename, though it could be renamed as well.

This is a rename of local parameters only, so the method signatures, overrides and callers are unaffected and nothing else in the project needs to change. Every use inside each body has to be updated: the comparison in `isViewFromObject`, the `position == i2` check, and the array index in `onResume`. Otherwise compilation fails or the wrong value gets referenced. No new test is needed beyond the existing behaviour. Starting only the selected page's animation and skipping null drawables must stay the same.